The widget's market-quote code in NewsWidget spells out org.json.JSONObject in full, even though it already uses plain JSONArray alongside it. The inconsistency makes the rendering code noisier to read. Use the short JSONObject name throughout, with no change in behaviour.

In the widget update, once the pending intent is set on w_root, the code reads the optional "markets" object from br and its "items" array. It then builds a line from up to Math.min(2, items.length()) quotes, putting four spaces between them. Both the markets object and each quote are declared as org.json.JSONObject, while the array right next to them is plain JSONArray. That is a readability issue only. I can use the simple name JSONObject in both declarations, provided the file imports org.json.JSONObject. I need to check that import exists or add it, and make sure no other JSONObject class is imported that would clash.

This is a rename of declared types and nothing else. The optJSONObject and optJSONArray calls, the null checks on mk and items, and the cap of two quotes stay the same. I am not touching the fact that q from optJSONObject(i) could be null. No new test is needed beyond making sure it compiles, plus probably a quick check that the widget still shows quotes or falls back to the app name.